In ChaoShiActivity's title bar setup, the layout params for the medicine retrieval view are called `bullParams`. The name says nothing about what they lay out. Rename the local variable so it names the view it serves, in line with the naming cleanup across the other activities' title bar code. Behavior must stay exactly the same.

Right now the title bar setup builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It sets a right margin of 3dp converted with DensityUtil.dpToPx, then adds medicineRetrieval to titleBar with those params before adding the inflated view. The variable is called `bullParams`, which is unclear and doesn't match the view it is used for. Elsewhere in the same cleanup, names like `tb` and `mTitleBar` are becoming `titleBar`. So the fix here is the same kind of thing: rename it to `retrievalParams`, after `medicineRetrieval`.

The name only lives inside this method, so nothing outside it needs to change. I keep the constructor arguments, the margin and the order of the two addView calls exactly as they are. It's a pure rename, so there is no new behavior for a test to cover. At most, a quick check that the title bar still shows the retrieval view with its 3dp right margin.